Loading a save file that exists but is empty never finishes. The game freezes instead of getting back an empty result. An existing empty save should load normally and report success, the same as any other existing file, so a blank save cannot lock up the game.

Today the device test checks that Util.loadFile returns true for a saved file with content and false for a missing one. An existing file of zero length is not covered, and that is the case that does not return. The cause is probably that the read loop inside loadFile only stops after it has read some bytes, or it treats a read of nothing as "try again". I still need to look at that loop and make it end when the stream reports end of file, whatever the size. An empty file should give an empty buffer and true, and a missing file should still give false.

In the test, I create an empty file under save/ and call loadFile on it through CompletableFuture.supplyAsync with a get timeout of 10 seconds. Calling it directly would let a regression hang the whole test run. With the timeout, the test fails cleanly. The test pins down two things: the call finishes, and it returns true.